The My Bike screen crashes when it opens before the bike's details have loaded: the contact name, contact phone and bike photo are read from an object that can still be null. Picking a gallery image that cannot be decoded also breaks the screen, and the file opened to read it is never closed. Separately, every backend call from this screen is still made over plain http, and the server now needs to be reached over https. The screen should open without bike details, ignore unreadable images, and talk to the backend over https.

Right now the setup code fills the bike name and firmware version from strings, and reads `bikeDetail.getContactNickName()`, `getContactPhone()` and `getBikePic()` directly. Nothing stops `bikeDetail` from being null at that point, for example when no detail has been fetched or cached yet. Any of those calls then throws and the activity dies. The name and version fields have no such dependency, so only the detail-backed parts need a guard.

My fix is to wrap the two contact-field assignments in a single null check and to add the same check in front of the `TextUtils.isEmpty(bikeDetail.getBikePic())` condition. That way the Picasso load only runs when there is a detail object with a non-empty picture URL. When `bikeDetail` is null, the contact views keep whatever they already show and the photo view keeps its default. I considered substituting empty strings, but leaving the views alone is the smaller change and matches how the empty-picture case already behaves.

The image picker path has two problems. `getLoacalBitmap` opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, and never closes it. `decodeStream` returns null when the file is not a decodable image, and that null then goes straight into `sendBitmapToFile(bmp, true)` and `setImageBitmap`. I'll call `fis.close()` after decoding. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the missing-file case. The imports probably need a look: `IOException` must be imported, and `FileNotFoundException` may become unused. In `onImagePickComplete` I'll skip both the upload and the preview when `bmp` is null, so an unreadable pick is simply ignored.

Every endpoint string on this screen moves from http to https, with the host and path unchanged: the Sys.ashx version lookup, and the Bikes.ashx calls for contacts, unbind and bike picture upload. The URLs are hard-coded per call rather than centralised. I'll edit them in place and not introduce a shared base URL as part of this fix, since that would touch far more code.

The same patterns exist elsewhere, so those places change together. MeBakActivity is nearly a copy of this screen and gets the identical null guards, bitmap check, stream close and https URLs. MeActivity's `getLoacalBitmap` gets the same close and catch change, and its upload URL switches scheme. The endpoint strings in GiveNameActivity, MainActivity, LoginFragment, WarnMsgActivity and ActiveActivity switch to https as well. Other call sites in the project probably still build http URLs and need a search.

A test should start this activity with `bikeDetail` null and check that it reaches the resumed state, that the name and version still show, and that no Picasso load is attempted. With a populated detail, the contact phone should still be formatted in parentheses, and the `replace("()", "")` handling of an empty phone should be unchanged. Feeding the picker a path that does not decode should leave the photo view untouched and trigger no upload. Finally, the request URLs built for the version, contacts, unbind and picture calls should all begin with https.